The drawer menu's XPath expressions are assembled inline in MenuCreator by concatenating the action and sub-action tag tokens. One picks out the top-level action categories and one picks out the actions under a category id. I want these paths defined in one place, next to the other XML token definitions, so the menu XML layout can be read or adjusted without editing the parsing code.

Right now MenuCreator builds two XPath strings on the spot. The first is "//" plus ACTION plus "s/" plus ACTION, which selects every action under a plural actions element in document order. The second is the same prefix with an [@id='%1s'] predicate, then SUB_ACTION plus "s/" plus ACTION, passed through String.format with pageDefinition.id. The menu's XML structure ends up spread across string fragments in the parser. I'll move both expressions into xmlTokens as MENU_PARENTACTIONS_XPATH and MENU_SUBACTIONS_XPATH. The sub-actions one stays a format template, so the call site keeps using String.format with the id and nothing else in the loop changes.

The constants should produce exactly the strings the code builds today, including the "%1s" placeholder, so the parsed menu stays the same. The existing behaviour also stays as it is: two categories that share an id each receive the sub-actions of both. A test should parse a sample menu XML and check that the categories and their item counts match what the inline expressions produced before. It is also worth checking that the constant-based strings equal the old concatenated ones.